The hand baggage dimensions page, reached from the baggage drop card's button, has to open its web view screen. Its fragment gets its WebViewViewModel through `by viewModels()`. Nothing tells that lookup how to build a WebViewViewModel with its dependencies, so the screen's view model can't be created. That lookup should use the app's own view model factory instead.

HiltBaseFragment is the abstract base for web view screens. Today it holds an injected appNavigator and declares an abstract WebViewViewModel. It does not override defaultViewModelProviderFactory, so `by viewModels()` in a subclass probably falls back to the fragment's default factory. That factory has no way to supply the interactor and schedulers that WebViewViewModel's constructor needs. The AppComponent's factory can now build WebViewViewModel, with a PrepareHttpRequestInteractor wired to the web cookie refresher. It can't be used unless the fragment exposes it.

I'll add a lateinit viewModelFactory property that the component's fragment injector sets. I'll also override defaultViewModelProviderFactory to return it. This keeps subclasses' `by viewModels()` unchanged and avoids passing a factory at each call site. Because it is lateinit, the view model must not be touched before injection. A test should check that BaggageDimensionsFragment's viewModel resolves to a WebViewViewModel after injection. Other subclasses of this base also need a look, since each now needs its viewModelFactory set before the view model is first read.